The click listener on the match start screen names its switch value `buttonId`, but the value is really an action code chosen by whoever creates the listener, not a view id. This misleads readers. Rename it so it reads as an action selector, and tidy the redundant cast-style parentheses, without changing behaviour.

MatchStartClickListener keeps an int passed in by whoever constructs it and switches on it in onClick. Case 0 puts a non-cancelable-by-default dialog on activity.mDialog, makes it cancelable, and then calls loadRobotPhoto. Case 1 builds an Intent for MatchActivity. Nothing here reads v.getId(), so the field never refers to an Android view id. Calling it buttonId invites someone to pass R.id values, which would quietly fall through the switch. Renaming it to `code` states what it really is. The parentheses around `activity` in the loadRobotPhoto call are noise, so I drop them too.

The field is public, so any code that reads `listener.buttonId` breaks. I still have to search the project for such reads and update them. Constructor call sites pass the value by position and are unaffected. A test should check that code 0 starts the photo load with a cancelable dialog and that code 1 launches MatchActivity, exactly as before.